Two calls in the card module router misbehave. getAllMyCards accepts an isSort flag, but the flag never reaches the card provider, so callers asking for sorted or unsorted cards get whatever the provider does by default. isCardExistByTypes crashes with a NullPointerException whenever the provider returns nothing or the call fails. It should answer false in that case.

In getAllMyCards I build a HashMap with "isSort" and then call AndroidRouter.open with only scheme, host_basic and path_getAllMyCards. The map is simply dropped. isCardExistByTypes already uses the open overload that takes params, so the fix is to pass params there too. The error log in getAllMyCards reports host instead of host_basic, and a null result still comes back as null. I'm leaving both alone; this task is only about getting isSort to the provider.

In isCardExistByTypes the result of getValue is cast straight to primitive boolean. When the Reject path runs, or the provider yields null, unboxing throws. I'll keep the result as an Object and return isExist != null && (Boolean) isExist, so null becomes false while real true/false values pass through. A non-Boolean value would still throw a ClassCastException. That stays as it is; it's a provider contract problem, not the null case. Tests should cover three things. The provider should receive isSort for both true and false. isCardExistByTypes should return false when the provider returns null or the call errors, and pass through true and false unchanged.